Leaving the place-search screen while a location lookup or a POI search is still pending can crash the app. When the answer arrives, the fragment is already gone. Late answers should be ignored quietly, so the user can back out freely.

In SearchPoiFragment, two asynchronous callbacks touch the UI through requireView(). These are onSuccess of the once-location request from SyncLocationManager and onPoiSearched from AMap's PoiSearch. Neither callback is tied to the fragment's view lifecycle. If the user removes or leaves the fragment before the answer comes back, the callback still fires. requireView() then throws because the view no longer exists. The location callback also stores the location on the fragment, and that harmless assignment can stay before the check.

I considered cancelling the requests in onDestroyView, but I'm not sure either API offers a clean cancel. An early return when view is null is simpler and covers both paths. It also leaves the existing "last response wins" behaviour untouched. A test should open the fragment, type a search term, remove the fragment before the answer arrives, then idle the looper and assert that no crash happens and that no fragments remain.